The tournament screen's code for tagging and retagging caught fish is hard to read. The field holding the catch whose tag is being changed has a misspelled name. In the numeric-tag result path, the chosen number sits in a variable named as if it were a colour id. Nearby code for the live-well query and the number chooser has the same problem, with numbered or copied names. I want these names to say what they hold, so the keep-versus-retag logic is easier to follow and safer to change later. Tagging behaviour must stay exactly as it is.

Right now `TournamentFragment` keeps a field `mChengedCatch` for the catch whose tag is being changed. The `liveWellListener` click handler sets it. `onActivityResult` reads it to decide between two cases. When it is null, the chooser came from the keep button: the tag goes onto `mKeepCatch` and the live-well totals grow. When it is non-null, the existing catch gets the new colour or numeric tag and is saved with `saveEventually`. The field is cleared at the end of every result, including a cancelled chooser. The keep path clears it again before opening the chooser. The logic works; the spelling just makes it look like a different word each time I search for it.

The numeric branch is the more misleading part. It reads `NumberChooserActivity.KEY_CHOOSED` into a local called `colorId`, compares it with -1, and passes it to `setNumericTag`. Someone reading quickly could think a colour id ends up in the numeric tag. In fact the value is the chosen number itself, as the comment above it says. I'll call it `numericTag`. In the colour branch, `colorId` really is a colour id, so it stays as it is.

I considered going further: merging the two near-identical branches into one helper, or also fixing the "CHENGE FIND colorReference" log text and the `KEY_CHOOSED` constant. I'm keeping this to identifier renames only. A merge would change control flow that carries the subtle null/non-null contract. The constant is probably read elsewhere through that exact name, so renaming it is a wider change that needs its own look. I'm leaving the log message text alone as well, so this stays a pure rename with no visible output difference.

The same cleanup applies next door, where the names have the same problem. In `DataManager`'s live-well lookup, `query1`, `query2` and `query4` become `colorTagQuery`, `numericTagQuery` and `liveWellQuery`. The query itself stays the same: the OR of the two `whereExists` conditions, the `include` of `colorTagRef`, the user and date bounds, the optional end date, the limit of 1000, and the local datastore. In `NumberChooserActivity`, `showForResult` takes a `Fragment` but names the parameter `activity`, so I'll call it `fragment`. The adapter local `colorAdapter` is actually a `NumberAdapter`, so it becomes `numberAdapter`.

The main edge case is a missed reference. Every read and write of the old field has to move: the click handler, both result branches, the reset after the result, and the clear in the keep path. Because it's a private field, the compiler will flag any site I miss, so a partial rename can't silently create a second field. The -1 sentinel check and the null check on the changed catch must keep their exact conditions.

A test should pin down the behaviour the names describe. A numeric result with no live-well click tags `mKeepCatch` and raises the totals. After a live-well click, the same result retags that catch and leaves the totals alone. A result of -1 changes nothing. After any result, including a cancel, the next result is treated as a new keep again. The live-well query should still return catches that have either tag type within the tournament's date range, and no upper date bound applies when the end date is null.